Event dispatch and screen start-up for the Registros screen are broken. When the runtime asks the frame whether it accepts a call to onCreate, dispatchEvent or dispatchGenericEvent with normal arguments, the call is refused as a wrong argument type. Component events never reach their handlers and creation fails. These calls should be accepted.

The match methods in Registros$frame check argument types before recording them into the call context, and several checks expect the wrong types. For selector 2 the single argument must be a Registros, but it is probably the Bundle that onCreate receives. Selector 14 shares that check, but it belongs in the group with 3, 12 and 13, and I still need to confirm that group's checks fit what 14 actually takes. For selectors 15 and 16 the four checks are off by one slot. They demand a Registros first, then Component, then String, and apply the "dispatchEvent takes the event name as text" rule to value4. The real arguments are the component, a String, then either the event name (dispatchEvent) or a flag (dispatchGenericEvent), then an Object[] of event arguments.

I'll make value1 a Component and value2 a String. The String check on value3 applies only when the selector is 15, since dispatchGenericEvent passes a flag there. value4 must be an Object[]. Each rejection keeps its slot-specific code from -786431 to -786428. A test should show that well-typed calls for 15, 16 and 2 are accepted, and that a non-string value3 is refused for 15 but accepted for 16.